The record parser for tagged SET entries still depends on an unclearly named helper class (`q`) and its `ParseResult` type, and it reaches for three different string decoders for its error messages. The neighbouring certificate, extension and envelope parsers are moving onto one shared `ByteCodec`, one element type and one `StringDecoder`, so this class is now the odd one out and blocks that consolidation. It should parse exactly as it does today, with the same offsets, the same skipping of unknown entries and the same `StoreException` cases, using the same helpers as its siblings.

Today the constructor of `TagRecord` reads an outer header through `q.g(data, offset)` and gets back a `ParseResult` whose `headerLength` and `contentLength` drive the cursor. Each entry must begin with 0x31. The entry length comes from `q.m` on the byte after the tag, and the code adds 1 to the header size for the tag byte and writes that back into the result. The attribute type is matched with `q.a` against eleven `TagConstants` arrays, and each match fills one field through `readBytes`. The same name `q.g` also serves, with a string argument, as the message decoder for the bad-tag error, while the value-overflow error uses `Decryptor.decode` and `readBytes` uses `MessageStrings.decode`. That mix of one opaque name doing two jobs and three decoders for one purpose is what makes the class hard to read, and it is what I am clearing up.

The other parsers already call `ByteCodec.readHeader`, `readLength` and `compare` from `app.codec`, get back an `Asn1Element` with `consumed` and `contentLength`, take their type markers from `EmptyConstants`, and build error messages through `StringDecoder.decode`. The envelope decryptor is switching its `ByteCodec` import to `app.codec` and dropping `ParseResult`, and the certificate code is replacing `matchBytes` with `compare`. So I map onto that surface: `q.g` on bytes becomes `readHeader`, `q.m` becomes `readLength`, `q.a` becomes `compare`, `headerLength` becomes `consumed`, and every message goes through `StringDecoder`.

I could keep a thin wrapper named `q`, or keep the descriptive `TagConstants` names, but that leaves two codecs and two constant tables alive side by side, which is the split I am removing. The sibling classes number their markers in `EmptyConstants`, starting at `emptyArray12` in the extensions parser, so this class takes `emptyArray1` through `emptyArray11`. They follow the order of the existing branches: trailer, subject, value, header, signature, payload, flags, extra, checksum, prefix, suffix. I still need to check that each numbered array holds the same bytes as the constant it replaces. A swapped pair would still compile but would put data into the wrong field.

The control flow itself stays the same. `compare` has to return 0 on a match, as `q.a` did, because every branch depends on that. The write-back of `headerSize` into `descriptorLen.consumed` stays, and so does the rule that an unknown type skips `headerSize + contentLength` bytes. Each known attribute still advances by its marker length plus the value length plus 2, which assumes a one-byte tag and a one-byte length in `readBytes`. The value array still throws once `valueCount` reaches 10 after the increment. `readBytes` keeps its offset check, its four accepted string tags (19, 12, 22, 20), and its length bound against the remaining bytes.

Beyond this file, I still need to check whether anything else refers to `q`, `ParseResult`, `TagConstants`, `MessageStrings` or `Decryptor.decode`, so that those can be retired or left alone on purpose. The `app.codec` import has to resolve, and `Asn1Element` and `StringDecoder` have to be reachable from `app.crypto`.

A test should build a record with one entry of each of the eleven types and confirm each field gets the right bytes. That catches any misordered `emptyArrayN`. It should also include an entry of unknown type and confirm parsing resumes correctly after it. Further cases: a leading byte other than 0x31 throws `StoreException`; nine values parse but a tenth throws; and `readBytes` throws for an unsupported tag, for a negative or too-long length, and for an offset at the end of the array.